Interstitial ads are meant to appear only after a remotely configured number of triggers and a configured amount of time, but nothing checks that this gating holds. Cover it with a test so that ads are not shown too early or withheld for good.

AdsManager reads its interstitial settings through setAdsVariables. Judging by the key names, the remote values showInterstitialOnCount and showInterstitialOnTime probably control how many calls and how much time must pass before isInterstitial returns true. The state it keeps in interstitialCount and interstitialTime can be set directly, so a Robolectric test can control it exactly without timers. The production code stays as it is. This is a regression guard, not a fix.

The test writes a count of 3 and a time of 60000 through FirebasePreferences, loads them with setAdsVariables, resets the count to 0 and the timestamp to now, and expects three calls in a row to return false. It then moves interstitialTime back by 60000 and expects the next call to return true. That pins down two things. A high count alone does not open the gate while the time window is still running. Once the full interval has passed, an ad is allowed. I still need to check whether isInterstitial increments the count before or after comparing, and whether the time check is inclusive. The fourth call sits exactly at the 60000 boundary, so both answers affect whether the test passes.